The effect classes that hold Compose state are declared with raw `MutableState` and `State`, which carry no type argument. These declarations don't compile. Give every state parameter a proper type argument so the module builds. Keep each effect's behaviour the same.

`SyncEffect` takes `titleState` and `commentState` as plain `MutableState`. Kotlin has no raw types, so a generic interface written without its type argument is a compile error. The same problem shows up in sibling files. `prefetch` takes a bare `MutableState` and casts `state.value` to `CourseState`. The navigation effects take a bare `State` and cast to `PaywallState`, `DiscountState` or `FinalOfferState`. Here I don't know the concrete title or comment types from this signature, and the body probably reads and writes both values as untyped data. So I'm using `MutableState<Any?>` for both. It compiles, allows writes, and keeps the current untyped handling.

I'm not using `MutableState<*>` here. A star projection would block assignments to `.value`, and this effect probably writes the title back. Where a caller only reads, as in the navigation effects, `State<*>` is enough. Where the type is known, as in `prefetch` with `CourseState`, binding it lets the cast go. I still need to check that every call site passes a state whose declared type matches `MutableState<Any?>`. Because `MutableState` is invariant, a `MutableState<String>` would be rejected. The main check is that the module compiles. Beyond that, a test should confirm that the title still syncs and that translation is requested only when `hasTags` is false.